Code across the game reads the shared libGDX services through one-letter fields on `a.d.a.b_2`. For example, `f` holds the graphics object and `e` holds the application. Reading `b_2.f` gives no hint of what it returns. Every call site that needs delta time, screen size or density is therefore hard to read and easy to get wrong. The fields should have descriptive names.

In `SpinningBadge`, the pulse logic advances `pulseTime` or `elapsed` by casting `a.d.a.b_2.f` to `AndroidGraphics` and calling `getDeltaTime()`. Many other classes follow the same pattern, including `ParticleActor`, `ComboPanel`, `PlayerSprite`, `ShaderEffect` and `DictionaryScreen`. Some read `width`, `height`, `density` or `view` from `f`. A few, such as `AdCountdownWidget` and `ShaderEffect`, use `b_2.e` for preferences and `getType()`. I plan to rename `f` to `graphics` and `e` to `app` on `b_2`. I prefer that to adding getter methods or a local alias in each class, because it keeps every call site a plain field read and changes nothing about the casts or their behaviour.

The rename must reach every reader and writer of those fields, including wherever `b_2` is assigned, or the build breaks. I still need to search the rest of the project for `b_2.f` and `b_2.e`. No logic changes, so a successful compile plus an animation that still advances per frame is the check.